An album with no stories crashes its detail screen. Tapping "play all" or the batch-download entry fails, and so does opening the multi-download screen with an empty list, because the code reads the first story without checking that one exists. An empty album should simply have nothing to play or pick, and the app should not crash.

In the click handler, the play-all case calls storyList.get(0).getId() to start the player. Its comment assumes at least one story is loaded. The download branch, when getIs_down() is 1, logs storyList.get(0).getFile_size() before calling gotoMultiDownloadActivity. MultiDownloadActivity does the same in its debug log in onCreate. When an album has no published stories the list is empty, and each of these throws. Two of them are only log statements, so I guard them with an isEmpty check and leave the navigation alone. The multi-download screen then opens with an empty list and can tell the user to pick something. For play-all there is no first story to play, so I skip the player launch instead of sending an empty id.

A test should use an unpublished album with a count of "共0个节目". It should tap play-all and the download entry, then launch MultiDownloadActivity and tap download. The test expects the "请选择下载" toast and no crash.